The collection screen has 37 tabs, one per kind of saved output across the audio and video tools. Only the slideshow tab has a test that plays a saved file and deletes it. Every other audio or video tab could open the wrong path, fail to remove the file, leave the media store entry behind, or keep a stale row, and nothing would catch it. We want coverage that, for every audio and video tab that has an output folder, playing the row opens the player on that exact file and deleting it clears the file, its media record and the row.

The collection tests currently check only whether each tab lists or hides a row. The play-and-delete path is exercised in one place, the slideshow test. That test copies a clip into slideShowDir, checks the size label reads "1.5 MB", taps the cell and checks the play_path extra. It then opens the row menu, confirms the dialog, and asserts the file is gone and the empty-state view is visible. Every other tab shares the same row click and delete flow in principle, but each tab is probably wired to its own directory and adapter. A mismatch in one of them would go unnoticed.

I want one test that walks the tabs. Tabs 0 through 10 are the audio outputs: join, cut, convert, omit, split, bitrate, speed, reverse, video-to-audio, mix and text-to-speech. Tabs 14 onward are video outputs in their tab order. Some video positions have no folder to seed, so I leave those entries null in the array. Tabs 11 to 13 also get no file. For each tab with a directory, I create a tone (.mp3) for audio or a clip (.mp4) for video, named after the tab index so each path is unique. I seed all files before opening the collection. That way every tab loads its row from disk, which is the real situation, and I don't need to reopen the activity per tab.

Inside the loop I get the page for the tab and click row 0's cell_layout. The started intent must target PlayNowActivity and carry that tab's file path as play_path. Then I delete through the row menu and the ok_text of the latest dialog. After that the file must not exist, mediaId for it must be -1 so the media store entry is gone too, and no_data_relative must be visible. Each assertion message includes the tab number so a failure points straight at the broken tab. The media store check is new compared with the slideshow test, and it matters: a file removed from disk but left in the media store still shows up in other pickers.

Deleting a row could shift state in other tabs if the pages share adapters. I only touch row 0 of the current page, and each tab has exactly one seeded file. If one deletion leaked into another tab, a later iteration would probably fail on the row lookup or the path check, and that would tell me something.

With delete covered for slideShowDir in the loop, the delete half of the slideshow test is redundant. I'll trim it to the size unit and the play path, and rename it to say that. The seeding there copies a prebuilt clip rather than calling TestMedia directly, presumably to get a file of known size for the "1.5 MB" check. The loop doesn't care about size, so the two tests overlap only on the play path.

I'll also move the RingtoneManager import into alphabetical order while I'm in the import block. A neighbouring picker test gets a similar import tidy-up alongside this, and beyond that it adds its own checks, a delete made while searching and a join picker result, which are separate from this file.